Several reading-screen bugs need fixing, each with a test. Starting a new note after viewing an existing one shows the old note's text instead of an empty box. Caching a block of chapters whose ids are not consecutive should order only this book's own VIP chapter, not other books' chapters whose ids fall in between. The brightness bar should start at the stored brightness, and its buttons must keep progress and stored value within range. Keep-screen-on and the chosen background should survive pausing and reopening the reader. A tap on the right outside the text lines should turn the page.

The note bug is an ordering problem in `Readbook`'s `pop3Note` branch. It calls `showInputNoteDialog()` and only then clears `noteInputBox`. After someone has opened an existing note through `pop4Note`, the shared box still holds that note's text when the new dialog appears. Clearing the box first and then showing the dialog fixes it. The test long-presses one line, types "seen before", and cancels. It then taps that line and opens the note through `pop4Note` to confirm the text is there. Finally it long-presses two lines lower and expects an empty box.

Brightness has two faults. `BaseReadBook` positions `readltseek` from `Util.getScreenBrightness` rather than from the stored value, yet the bar is meant to sit 20 below `LocalStore.getMrld`. I will use the stored value minus 20. The step buttons in `Readbook` stop only when progress equals exactly 0 or 235. From 231 a plus step stores 261, and from 5 a minus step stores 15. Clamping with `Math.max(0, …)` and `Math.min(readltseek.getMax(), …)` keeps progress in range, and the stored value is then always progress plus 20. The test stores 170 and expects the bar at 150. It then checks that one minus step stores 160, that 231 steps up to 235 and stores 255, and that 5 steps down to 0 and stores 20.

Keep-screen-on is set once in `onCreate` through `screenSetting()`, but `onStop` clears it. So after pause and resume the flag is gone. Moving the call into `onResume` restores it each time the reader comes back. The background is a separate issue. When the chapter is opened, the reader gets a fresh page factory, and that factory takes the default background rather than the user's choice. Each background button will now record its index with `LocalStore.setMrbg`. After the factory is created, the stored choice is replayed by clicking the matching view in the white, khaki, brown, green, blue, red order. This is skipped when `getMrnt` is 1, which is probably night mode with its own colours. Replaying the click reuses the existing colour logic rather than duplicating it. The test picks red, pauses and resumes, and checks both the window flag and `mBackgroundColor`. It also reopens the reader and checks the colour again.

For taps, `Pager` returns true whenever the touch point maps to no line (`lineNo == -1`). That consumes the event, so a tap in the title band never turns the page. It should return true only when the view's mode is 0, which probably means selection or another mode that should keep the event. Otherwise the tap falls through to page turning. The test taps at 90% of `sw` and half of `marginHeight`, then checks the shown page.

The cache case is the least local. Book 104 has chapters 10200 (free) and 10205 (VIP), while 10203 and 10204 are book 102's VIP chapters. The cache path probably treats the block as an id range and picks up ids that belong to another book. I still need to look at the cache and ordering code to confirm where the range is formed and to limit it to the book's own chapter list. The test opens 104 at 10200 and registers a user. It starts the first cached block's download and waits on `ServerStandIn.until` for the order activity. It then asserts that its `textid` is 10205.

To support these tests, I am adding some helpers. `open` will take an aid and tid, and `reopen` will destroy the current activity first. `tap` gets an (x, y) overload, and `newNote` long-presses, clicks `pop3Note`, and returns the dialog's input box.